The sysmsg library's error handlers (in MsgListActivity and SysMsgManager) depend on a desugar runtime helper, ThrowableExtension, just to print stack traces. That ties ordinary source to a build-tool internal class. Non-business failures should simply print their stack trace through the standard API.

Right now, when the message-list request fails in MsgListActivity, a BizFailureException gets its StdResponse message logged, and any other throwable goes through ThrowableExtension.printStackTrace. SysMsgManager does the same in its register and unregister device callbacks. ThrowableExtension is a class from the desugar runtime package. It is meant as a build-time rewrite target rather than something source should import directly, so calling it couples the library to that tool's internals. It probably also breaks compilation wherever that runtime isn't on the classpath.

The fix is to call throwable.printStackTrace() directly and drop the import in both files. The desugar step can still rewrite that call if it needs to. The BizFailureException branches stay as they are. I'll search the project for any other reference to the desugar runtime package. A test only needs to check that both modules compile and that a non-business failure still prints its stack trace.